The view binding classes look up child views through two in-house helpers: app.view.ViewFinder.findChildViewById in some classes and binding.ViewFinder.find in others. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on two custom helpers that each have to be kept working. How each bind method behaves should not change.

Right now ThirdPartyItemBinding.bind resolves each child with app.view.ViewFinder.findChildViewById. It looks up show_more_icon, third_party_brand, third_party_icon, third_party_type_layout and third_party_user_name in turn. Each result is null-checked before the next lookup, and only when all five are found does it build the binding around the ConstraintLayout root. Other bindings, such as TwoLineBinding and SettingItemBinding, do the same job through binding.ViewFinder.find. So the project has two in-house lookup helpers for one job. AndroidX already ships ViewBindings.findChildViewById(View, int), and its argument order matches the call here, so I can swap it in directly. Writing yet another wrapper, or merging the two helpers, would still leave us maintaining custom code.

In this file the swap is only the import and the five calls. The nested null checks, the id reassignment and the constructor call all stay as they are. The same swap has to happen in EditItemBinding, PowerBinding, PrivacyCheckBinding, TwoLineBinding, SettingItemBinding and probably more binding classes. PrivacyCheckBinding keeps its app.util.ResultPair import. The build also needs the androidx.viewbinding dependency, which I still need to check. Once nothing references the old helpers they can go. A test should inflate each layout, check that bind returns a binding with the expected views, and check that a layout missing one id still fails the same way as before.